The hand-maintained Hilt component for the weather app no longer compiles against the rest of the project. The view-model key classes it lists for the main activity now live under different names, some with different method names. The members injectors for `App`, `WFFeatureRadarParentFragment` and `WFFeatureTileFragment` now name their remote-config setter differently. `Hilt_App` now builds the application through this component, so it must compile again. Every view model must also stay creatable through the view-model factory, and the app and the radar fragments must keep receiving the same remote-config repository.

Right now `HiltComponents2` imports one `...ViewModelKeyProvider` class per view model and calls `provide()` on each of them. The activity's key set is built with `ImmutableSet.of` from twelve of these calls, covering FFDailyForecast, LGMapSearch, LGSearch, Style, WFAqi, WFHome, WFHourlyForecast, WFLocaltion, WFRadar, WFSetting, WFWeatherPager and WFWidgetCity. `injectAppInstance` hands `preferencesRepositoryProvider.get()` to `AppMembersInjector.injectRemoteConfigRepository`. The two radar fragment injectors call `injectRemoteConfigRepository` on their `_MembersInjector` classes with the same singleton provider. None of those key-provider classes or injector methods exist under those names anymore, so nothing here links. Since `Hilt_App` now creates the component via `HiltComponents2.builder()`, this file has to compile for the app to start at all.

The injector side is simple. `App` now declares its injected field as `firebaseConfigRepository`, still typed `RemoteConfigRepository`. The generated setter is therefore `injectFirebaseConfigRepository`. The radar parent and tile fragments have probably had the same field rename, given how their injectors are named; I still need to check those two fragment classes. I only rename the calls. The argument stays `preferencesRepositoryProvider.get()` from the singleton component, which keeps the comments accurate: App, the interceptor, the radar fragments and WFHomeViewModel all see the same instance. I leave the binding itself alone.

The key set needs more care. The replacements are not a uniform rename. Each package now has its own class, and the method names differ: `viewModelKeySet()`, `provideKeySet()`, `keySet()`, `provideKey()` and `keySetValue()`. I have to match each view model's package to its new class, and it probably makes sense to follow the view-model class imported beside it. Aqi becomes `AqiViewModelKeyProvider.provideKey()`. Home becomes `HiltViewModelKeySetProvider`, and the weather pager becomes `home.ViewModelKeySetFactory`. Widget city lands on `WidgetConfigFragment.provideKeySet()`, which is an unclear home for a key, but that is where it lives in that package. I could add thin shim classes with the old names instead. That would only hide the real key sources behind a second layer that would then need maintaining, so I point at the real ones.

One collision matters. Both the home and setting packages now expose a class named `ViewModelKeySetFactory`. I import the home one and write the setting one fully qualified, `com.jalreren.lightweather.advanced.weather.ui.setting.ViewModelKeySetFactory`. That means the old `WFSettingViewModelKeyProvider` import simply goes away with no replacement import. The other `...KeyProvider` imports are swapped one for one in place.

The comment above the set still applies. The set must contain exactly the twelve view models that `getHiltViewModelMap()` covers. A key missing on either side means that view model cannot be created through the factory, and the failure only shows up at runtime. Order inside `ImmutableSet.of` does not matter. Duplicates do matter, though: if two of the new methods returned the same key, the set would silently shrink. So after wiring I count the entries and confirm each one maps to a distinct view model. The sibling `HiltComponents` file has renamed module imports too, such as `FFDailyForecastViewModelModule`, `StyleViewModelModules` and `WFWidgetCityViewModelHiltModule`. Those modules should still agree with the key classes, which still needs a look.

A test should build the application component and request the activity's key set. It should assert that the set has twelve members and that it equals the key set of the view-model map. It should then check that the `RemoteConfigRepository` injected into `App` is the same instance the radar parent and tile fragments receive.